The voice-note rows in the folder's lazy lists still expect their host to be the old notes controller. Voice notes are now driven by a view model in the voice package, so the rows should accept that host type and keep working.

Right now ItemListContent switches on kind. For kind 0 it renders ArchiveItem rows. For any other kind it casts items[index] to VoiceNote, host to NotesController and hostState to Context, then remembers the note handlers per note and controller. The voice-note screen probably now passes a NotesViewModel from app.voice as host. If so, the cast to NotesController throws ClassCastException on the first voice-note row. The comment above the when block already warns that a mismatched kind fails at the cast.

I'll replace the import and the cast target with app.voice.NotesViewModel and update the comment to match. I'll keep the local name controller so the remember keys and handler wiring stay as they are. Typing host properly would be cleaner, but it means reshaping this untyped class, which is out of scope here. Whoever builds ItemListContent with a non-zero kind still needs a check that it passes the view model. The methods the handlers call on controller must also exist on NotesViewModel. A test should render a voice-note list with a NotesViewModel host and confirm the rows compose without a cast failure.